Once a single request on the notification registration screen fails with an exception, every later failure on that screen is reported as if an exception had occurred, even when it did not. Each new login or notification-update request should start clean, so users see a failure message that fits what actually happened.

Right now `setException` sets `hasIOException` to true and stores `exception`, and the class never resets either one. The field's own comment says so. Later replies that arrive through `MsgHandler` then read a stale flag and pick the exception-style message for failures that had nothing to do with an exception. The stale state outlives the request that caused it. The right moment to clear it is just before a new request goes out, in `login()` inside the connectivity check before `submitLoginRequest`, and in the edit-notifications path before `submitEditNotificationsRequest`.

I could instead clear the flag in the handler after it has shown the message. That spreads the reset across every message branch and can miss one. Resetting at submission covers both request paths, and I'll update the field comment to match. A test should pin this down: a failed request with an exception, then a failed request without one, and the second should show the non-exception message.